The PermissionManager code does not compile against the shared base and HTTP libraries. Its HTTP callbacks declare a call parameter of type okhttp3.jsm, and it imports LogUtils from the component_base utils package. Both should match what the base libraries actually provide, so the build works again.

PermissionManager passes an anonymous HttpCallback with onSuccess and onFailure. Both take a first parameter typed as okhttp3.jsm. It is unclear what that type is; the real OkHttp call type is okhttp3.Call. The success handler reads "errorno" from the JSON body. The failure handler logs through LogUtils, which is imported from com.weldania.x7market.component_base.utils. The same pattern appears in UserInfoManager, X7GameFragmentIM, TeamMessageActivity and others, and all of them are moving to okhttp3.Call, with UserInfoManager also moving to com.weldania.base.utils.LogUtils. So this file has to follow, or its overrides will not match HttpCallback's signatures.

The fix is only a type and import swap. The callback bodies stay as they are. I still need to check that base LogUtils provides logError and getErrorMessage with the signatures used here. The test that matters is a clean compile, plus checking that the @Override methods bind to HttpCallback.